The signup screen file no longer builds. Several types and helpers it imports have moved or been merged elsewhere in the project: the three shop-list result observers, the back-stack entry state, the snackbar holder, and the column measure-policy helper. The screen should compile against the current APIs. It should still react to message, shop-item and shop-list results, show snackbars through the shared scaffold state, and lay out its column the same way as before. Call sites should not be rewritten more than needed.

The file pulls in MessageEntryObserver, ShopItemEntryObserver and ShopListEntryObserver from the shop lists package, navigation.BackStackEntryState, snackbar.SnackbarHolder, and ColumnPolicies.columnPolicy. Those imports no longer resolve. The three observers have probably been folded into one MyListsPrimaryResultEffect in the mylists package. The snackbar holder role now belongs to CalbevelScaffoldState, which the new TopBarContent also takes as its scaffold argument. The back-stack state type now lives as M2.C_2, a name whose meaning is unclear. The column helper is now called columnMeasurePolicy.

I could rename every use throughout the large composable body. Instead I'll keep the old names as import aliases. The three observer names all point at the single effect class, BackStackEntryState and SnackbarHolder alias their new types, and the body stays as it is. That keeps the change small and the layout code easy to compare. The one real call I rename is the column policy, because it is a member call on ColumnPolicies and an import alias cannot cover it.

The risk with aliasing is that three names now share one type, so each former observer call site has to match MyListsPrimaryResultEffect's constructor. I still need to check that it accepts what each site passes. I also need to confirm that M2.C_2 and CalbevelScaffoldState expose the members this file uses on them. Tests should confirm the file compiles, that message, item and list results still reach the screen, that snackbars still appear, and that the column measures as before.